Fragments in different modules each import their own copy of a component-provider interface (from app.core.di, app.di, inject, app.inject, app.di9, and others). The parent-component lookup therefore depends on which copy the host activity or fragment happens to implement. We want every fragment to use the single shared core DI contract, so that parent-component resolution works the same way everywhere.

Right now SubscriptionPaymentMethodsFragment resolves its ParentComponent by casting parentFragment, and then activity, to app.core.di.ComponentProvider and calling provideComponent(). If neither yields a ParentComponent, it throws "ParentComponent not provided for …". The fragment also exposes its own component by overriding provideComponent() to return ciceroneHost. Because sibling modules each define their own ComponentProvider, a host that implements one of those copies is invisible to a fragment that casts to a different one. This is probably a source of spurious "ParentComponent not provided" failures. The fix is to point everything at com.ixbevex.coredi.ComponentOwner. I import it under the ComponentProvider alias so the cast sites and the rest of the file keep reading the same. On the new type, callers read the component property, and the override is named provide(). So the two lookups switch to .component, and the override becomes provide(), still returning ciceroneHost.

The fallback order stays as it is: parent fragment first, then activity, then the exception. The same import and call edits are needed in HighestPlanBottomSheet, SearchFragment, UnavailableFragment, SubscriptionMerchantsFragment, AcceptOrderCheckoutFragment and the other callers. I still need to check that the hosting activities and NavContainerFragment implement ComponentOwner. A test should check that a parent fragment providing the component wins over the activity, that the activity is used when the parent fragment gives none, and that the exception is thrown when neither provides one.